AddressSelectPopu uses cryptic names. The field and constructor parameter `rid` hold a layout resource id, and the local `mlp1` holds the container's layout params. Readers have to trace usages to learn what they mean. Rename them to say what they hold, without changing behavior.

AddressSelectPopu takes a layout resource id in its constructor and stores it in `rid`. It hands that value back from `getImplLayoutId()`. In `onCreate()` it reads the layout params of `ll` into `mlp1`, sets their height to the caller-supplied pixel value, and applies them again. The names say nothing: "rid" could mean any resource, and "mlp1" looks like a leftover counter. I rename the field and the parameter to `layoutId`, since that is exactly what `getImplLayoutId()` returns, and the local to `layoutParams`. QianDaoListPopu has the same shape, so it gets the same renames to keep the two popups consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing the id positionally are unaffected. The height assignment, the close-button listener and the rest of `onCreate()` stay as they are. A test, if any, only needs to confirm that the sheet still inflates the passed layout and that `ll` gets the given height. Compiling the callers should be enough to confirm that nothing else referenced the old names.